The personal car-application fragments (the SZ, SJ, JZ and YJBC pages, and probably others) look up their layouts, view ids, strings and drawables through the `AppResources` holder in baselib rather than through the module's generated `R` class. That indirection is one more thing to keep in step with the real resource files. If an entry there goes stale, a page can inflate the wrong layout, fail to find a view, or show the wrong toast. These screens should refer to their resources directly. Behaviour must stay the same: same layouts, same validation messages, and the same click handling for pickup location, time picker and submit.

Right now `PersonApplyCarSZFragment` gets every resource from `com.obvoto.careasy.baselib.AppResources`. It inflates `AppResources.LayoutRes.car_easy_reconfig_applycar_person_sz`. It binds the flight/train number field, the use-car time view, the pickup and drop-off views, the locate icon and the submit button through `AppResources.IdRes`. The "data_exception" toast and the four validation toasts (xuantian6, use_car_time, uolocationnull, downlocationnull) come from `AppResources.StringRes`. `onClick` also compares `v.getId()` against `AppResources.IdRes` values. The sibling fragments (SJ, JZ, YJBC) follow the same pattern, and YJBC also uses `AppResources.DrawableIds` for its banner.

The trouble is the extra layer between the code and the resources. Whatever `AppResources` does internally, whether it holds copies of ids or redirects at runtime, it is a second source of truth. I still need to look at how it is built. If it ever disagrees with the generated `R` of baselib, these pages break in ways the compiler cannot catch. `com.obvoto.careasy.baselib.R` is what the build tools generate from the actual XML. Referring to it directly keeps each use tied to a real resource, so a renamed or deleted layout, id or string fails at build time.

I can see two ways to do this. One is to keep `AppResources` and fix it. The other is to replace its use at each call site. Fixing the wrapper would leave the indirection in place. Replacing calls is mechanical: `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, and `DrawableIds.x` becomes `R.drawable.x`. The resource names stay the same, so nothing in the XML needs to change. I will swap the import from `AppResources` to `R` in each file, rewrite each reference that way, and touch nothing else. The validation order, the `OrderDetailDialog.showOrderDetailDialog` arguments, the `needsReload` handling and the address-loading callbacks all stay as they are.

One edge case matters. This is a library module, so its `R.id` fields are probably not compile-time constants. That rules out a `switch` on ids. `onClick` already uses an if/else chain, so comparing `id == R.id.up_location_dingwei` and so on works without restructuring. I also need to check that every name used through `AppResources` exists under the same name in the matching `R` class. For example, `xuantian6` in SZ and `xuantian1` in SJ must both exist as strings, and `car_easy_grcx_banner_yjbc_normal` must exist as a drawable. A mismatch would show up as a compile error rather than silently.

The same substitution is needed in the other car-application fragments and probably elsewhere in baselib wherever `AppResources` is imported. Once nothing references it, the class may be a candidate for removal, but that is a separate decision. I won't delete it until a project-wide search confirms it has no callers. I also need to check whether any other module depends on it.

For verification, a test should inflate each fragment and confirm that every `findViewById` target is non-null. That catches any layout whose ids don't match. For SZ it should leave each field empty in turn and assert that the expected string is the toast shown: first the flight/train message, then use-car time, then pickup, then drop-off. It should also confirm that clicking the locate icon sets `isDownLocation` to false and starts location search, that the time view opens the date-time picker, and that `tv_sure` reaches `submit`. That way the move to `R` is shown to leave behaviour unchanged.